JobDetailsCallback casts `fragment.viewModel` to JobDetailViewModel every time it reads the held job. The fragment's view model type already says what it is, so the casts are noise. The callback should read the job directly, with the same behaviour when a job's apply URL is fetched.

On a successful response that carries an `applyUrl`, JobDetailsCallback writes the URL into the job held by `getJobData()`. It then bundles that job under "job_data" and starts ApplyJobActivity. Both reads go through `(fragment.viewModel as JobDetailViewModel)`. JobDetailsFragment is declared as `ViewModelFragment<FragmentJobDetailsBinding, JobDetai…>`, and the fragment reads `viewModel.jobData.value` with no cast. So `viewModel` is probably typed as JobDetailViewModel already and the cast is redundant. Removing it also lets me drop the JobDetailViewModel import.

I keep the behaviour the same. The URL is still written before the bundle is built, so the bundled job carries it. The `fragment.context as Activity` cast stays, because it has nothing to do with view model typing. This is part of a cleanup that also removes the JobSearchViewModel casts in JobSearchFragment.

The only risk is compilation. If the generic parameter were broader, the unqualified calls would not resolve, so I should confirm ViewModelFragment exposes `viewModel` with its type parameter. A test should check that the bundled job carries the fetched `applyUrl`.